In GlobalKvTable.getValue, the local variable that holds the looked-up result is called tmp, which says nothing about what it holds. It should get a name that describes its contents. This is part of a broader cleanup of vague local names across the codebase. Behaviour must not change.

getValue starts tmp at defaultValue. It queries tableName for the row whose keyColumn matches String.valueOf(key), with a limit of "1". If the cursor has a first row, tmp is overwritten with cursor.getString(0). An SQLiteException is printed and swallowed, and the method returns tmp. The name tmp suggests scratch storage, but this variable is the method's result, so I rename it to value. The same kind of cleanup is going into other utilities, where generic names like str, s and obj become descriptive ones.

This is purely a rename, so nothing else in the file needs to change. The default fallback when no row matches, the exception handling and the cursor cleanup in the finally block all stay as they are. An existing test, if there is one, should still pass. It should pin down that a stored key returns its stored value and that a missing key returns defaultValue.